The puzzle/menu touch button doesn't behave as designed. Its handlers reference members that don't exist or mean something else, so the class doesn't build cleanly. Pressed and idle frames don't show on the sprite, and visibility gating checks the wrong thing. The stat-upgrade tap effect isn't centred on the button, and the failure message goes through a path the inventory scene doesn't offer. I want every button kind to work as its comments describe: chest loot, battle result, bookmark tabs, water-pour puzzle, stat upgrade and the status caption. That means correct press/release frames, ignoring taps while hidden or locked, and feedback at the right spot.

Each kind of PuzzleTouchButton is handled in one big switch, and the handlers talk to the sprite through the wrong names. The frame the sprite draws should be currentTileIndex, but the code writes bottomRightPropSprites everywhere: the pressed frame 1, the reset to 0, the even/odd pairs 1/3 and 0/2 in the pour puzzle, and the bookmark tab tiles. Other classes in the project, such as TorriActor and TargetSelectActor, are also moving their frame writes to currentTileIndex. I'll use that same field here so the animated sprite actually shows the press.

The gating is also wrong. The chest-loot and battle-result kinds, and the bookmark tabs, test this.active. What they mean is "only while the button is on screen", so that should be this.visible. The status caption kind asks roofSprite.isVisible(). Its comment says the caption appears only while the icon is visible, and the icon is the button itself, so this.isVisible() is the right check. The caption kind also reads statusPanel.statusManager, but the panel's field is actorStatusManager. The InputGuard used by the stat-upgrade kind lives in the input package, not state, so its import has to point there.

The bookmark tab kind reads selectedTileIndex directly off the enemy and recipe bookmark categories, but that field is private in both enums. I'd rather not widen the field. I'll give each BookmarkCategory enum a small getSelectedTileIndex accessor, next to idleTileIndex and highlightedTileIndex, and call it from case 5. Those two enum files have to change along with this one.

The stat-upgrade kind is the least obvious. Its comment says the click effect is centred on the button, measured from the panel's offsets. Right now the position is summed from doorBottomTexture, doorLeftTexture, displayTwoTexture and cabinetTwoTexture, and none of those are coordinates or sizes. The intent is panel.x + this.x + this.width / 2 for one axis and panel.y + this.y + this.height / 2 for the other. The scene object to call is InventoryScene.instance.inventoryLayer, through showTouchEffect with the same 0.4F first argument. The failure text should go through inventoryLayer.showMessage, not a messageBox reached through inventoryPanel. The order of effect, click sound, increment and fail sound stays as it is. The refresh after a failed increment stays too, so the panel always shows the current points.

Some edge cases need to keep working. In the chest and battle kinds, a release inside the bounds resets to frame 0, plays the click and queues InventoryUseTask with 0 or 1. Cancel or leaving the bounds only resets the frame. I'm keeping the existing condition shape, including the "isActionOutside() || !visible" clause, and only swapping the field. Bookmark taps on the already-selected tab must still be ignored, and so must taps while BookScene's input is locked. On cancel the tab goes back to getIdleTileIndex. The stat kind must do nothing once upgradePointLeft reaches 0 or InputGuard blocks input.

For tests, I'd pin these down. A down event on a visible chest button sets currentTileIndex to 1, and a hidden one ignores it. An up inside the bounds resets to 0 and queues the task. Cancel resets without queueing. On the pour buttons, even indices use frames 1/0 and odd indices use 3/2. A tab press shows its category's selected tile. The stat-upgrade effect lands at the button's centre in panel coordinates. The caption appears only on release while the panel is idle and the button is visible.